The signal sample list adapter builds its per-level drawable name through a small helper from an external bridge package, so it depends on that package just to join "ss_level" and a number. The adapter should build the name itself and no longer depend on that helper, while showing the same level icons.

In getView, the level comes from item.getLevel(), capped with Math.min(4, ...). The drawable id is then looked up with getIdentifier, and the name comes from ResourceNames.buildName("ss_level", lvl). That call is the file's only use of the android.bridge import. I want to replace it with plain string concatenation, "ss_level" + lvl, and drop the import. I'm assuming buildName just appends the number with no separator, because the drawables are probably named ss_level0 to ss_level4. I should check that against the helper and the drawable folder before relying on it. If it put in an underscore, the lookup would quietly return 0 and the icon would not show.

Other call sites move away from the same bridge helpers in the same way. The Widget notification icon uses "speednotif_" + the bitrate string, and FormatStrings builds its format pattern by concatenation. A test should check that each level from the lowest to 4 resolves to a non-zero drawable id. It should also check that a level above 4 still maps to ss_level4.